Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2, scattered across activities, views and DAOs such as ProductSaleActivity. Every toast call should go through the single ToastUtil helper so that message behaviour is consistent and the duplicate helper can be retired.

Right now ProductSaleActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show("网络异常") in two catch blocks. One is in a method around the data-loading path, and the other is inside a nested callback. Many other classes do the same, including ChatActivity, GroupUserDao, VideoRecorderView and the cost-setting activities. Keeping two helpers with the same show(String) shape means the toast behaviour can drift between screens. It also keeps dead weight in the codebase.

The simplest move is a straight rename at each call site: swap the import and switch ToastUtil2.show to ToastUtil.show, keeping the message text exactly as it is. I'm not adding a wrapper or alias, because that would just keep the duplication alive. I still need to check that ToastUtil has a static show(String) that needs no Context and behaves the same way, for example when called off the main thread from network callbacks. I also need to grep for any remaining ToastUtil2 references before the class can be removed.